The repair-shop home page has no tests for its filter dropdowns or for the customer-service sheet. The shop-type, sort-order, city and district filters, and the search box, should each reload the shop list and show the chosen value in their header label. Opening one dropdown while another is open should replace it cleanly. The service sheet should hide the bottom tab bar while it is open. Tapping the hotline should start a phone call and bring the tab bar back, and cancelling should close the sheet without starting anything. These flows break quietly, so they need regression coverage.

The existing tests in this class drive HomePageActivity through helpers such as home(), rows(), list(), tapRow(), tapText() and startedBy(), plus the tabs host. They already check pull-to-refresh, which should give 4 rows in lv_HomePage. What has no test is the filter bar (rel3_1, rel3_2, rel3_3 and the city toggle rel1_2) and the service sheet behind rel8_1. Breakage in those paths would go unnoticed.

I'm adding two tests to the same class and reusing its helpers, because they already cover the stubbed data and the launched intents. A separate fixture or class isn't worth it. The first test opens the shop-type list and expects exactly "4S店", "综合维修" and "快修美容". It then opens the sort list, which should have 5 rows, and reopens the shop list, which should still have 3. That catches popups that stack or duplicate their rows when the user switches between them. After picking "4S店", txt_shop should show it, and the list should shrink to 3 rows starting with 通利4S店. Choosing the fourth sort option should set txt_collation to "返现最多" and reorder the list. I assert on a rendered prefix that includes the rebate, address, comment count and distance, so a wrong sort shows up and row binding gets checked too.

The search box needs its own edge case. Typing "永安" should narrow the list to one row, and clearing it should bring back the earlier 3 rows with the shop filter still applied, not the unfiltered 4. Switching city to 杭州市 should update txt_city and reload with 钱塘4S店 first. The district list should then hold only 杭州's two districts, which shows that the district choices depend on the chosen city. Picking 上城区 should leave one row. I compare the text before the first "返" so the check doesn't depend on how each row renders its tail.

The second test covers the service sheet. Opening it should set the tab widget to GONE. Tapping "客服电话:400-0000-000" should start an ACTION_CALL intent for tel:4000000000 with the dashes removed, and set the tab bar back to VISIBLE. Opening the sheet again and tapping "取消" must also restore the tab bar and start no activity. Checking startedBy against null proves that cancelling doesn't dial anyway.

These tests rely on the stub data behind home() containing the shops, cities and districts named above. I still need to check that the fixture data matches. If some of it is missing, the fixture has to be extended; I'm not loosening the assertions to fit. I also need to confirm that EditText, View, Intent and Uri are already imported in the test file.